The tab indicator on the today's-selection screen sets its mode with a bare number, 2, so a reader cannot tell which layout mode is meant without checking the indicator library. The same literal appears on several other tab screens. The intent should read clearly, and the indicator must look exactly as it does now.

In getIndicator, a CustomIndicator is built and passed setMode(2), then given a line width, line height and Y offset of 0dp. The literal hides the intent. In the MagicIndicator library's LinePagerIndicator, I believe 2 is MODE_EXACTLY, the mode in which the line is drawn at the configured lineWidth rather than matching the title edges or content. I will confirm that value before relying on it. Using the library's named constant keeps behaviour identical and documents the choice. Adding a local constant would only duplicate what the library already defines.

This needs the LinePagerIndicator import. CustomIndicator probably extends LinePagerIndicator or accepts the same mode values, but that still needs a look. The same replacement belongs in the other activities that call setMode(2), including the one using CustomIndicators. Nothing else in these indicator setups changes. A check should confirm that the constant equals 2, so each indicator renders as before.